The day-boundary helpers `resetTime` and `lastTime` are called as free functions that take a `LocalDateTime`. In `AiEnableViewModel` this is confusing, because the class also has its own no-argument `resetTime()`. I want these helpers called on the date value itself, with unchanged results, so call sites are clearer.

Right now `AiEnableViewModel` sets `startTime` with `resetTime(LocalDateTime.now())` in three places: the property initializer, the reload path when `isIncludeDate` is set, and the member `resetTime()`. A helper named `resetTime` taking a date, called from inside a member function also named `resetTime`, relies on overload resolution and reads as if the method calls itself. I'll turn the helpers into receiver-style functions on `LocalDateTime` and write `LocalDateTime.now().resetTime()`. The explicit receiver makes it plain which function runs. I'll keep the names, since callers already know them.

Every caller has to move too. That includes the calendar callback in `FlutterChannelManager` that builds `start`/`end`, and `getEndTime`, where the nullable `endTime` goes through `let`. Other callers probably exist and need a search. The `endTime` arithmetic stays as it is. A test should check that `resetTime` and `lastTime` still give the same start and end of the day for a fixed date, and that the view model's `resetTime()` still sets `startTime` to today's start.